The list screens that page through news items (SecondFragment, FirstFragment, CaseFragment1, HelpActivity, PlanActivity and probably others) tell their handler about load results with bare numbers. 99 means failure and 102 means data is ready. The same values appear in every sender and every switch case, with nothing tying them together. A typo or a later change to one screen could quietly leave a message unhandled, and a reader has to work out what 99 means from a comment. The result codes should be named and shared, so every screen uses one agreed meaning for success and failure.

Right now SecondFragment's network callbacks call handlerlist.sendEmptyMessage(102) after filling mDataTemp. In one path they also cache the raw response in mAcache. When the response is bad they call sendEmptyMessage(99). The JSON parse path takes that bad branch on a non-success reply and sets msgString from the server's "Message". The other path sets the generic "查询失败，请稍后重试" text, and so does any exception. The handler switches on msg.what. For 99 it stops the load-more or refresh animation and shows msgString. For 102 it appends to or replaces the list. Sender and receiver only agree because the same literal is typed in both places, and that pattern repeats in FirstFragment, CaseFragment1, HelpActivity and PlanActivity.

I'll have both sides reference named constants in CommonUtility. That utility class is already the shared home for cross-screen values, so a new per-class constant or an enum would be the wrong tool here. Constants on CommonUtility need to be compile-time ints (static final), or they can't be used as case labels. SERVEROKFailure and SERVEROK2 should keep the values 99 and 102, so behaviour doesn't shift. I also need to check whether CommonUtility already defines other result codes with the same values. Two labels resolving to the same int in one switch would fail to compile.

Every sender and every case in each affected screen has to change together. A screen left half-converted would still work only by coincidence of values. The order stays as it is: msgString is assigned before posting the failure message, because the handler reads it. No logic changes. A useful test fires each callback path: success, a server "Message" error, and a malformed body. It then checks that the handler takes the matching branch, which means the list updates on success and the toast shows on failure.